The welcome tutorial card's title does not line up with the renamed translation strings. The translations object now exposes welcome headers for new and existing users under different getter names. The card should show the correct header text for each kind of user again.

Right now the welcome adapter asks ManagersHub for the translations of pubLang.languageId. It picks getNewUserWelcomeText when userType equals "newUser", ignoring case, and getExistingUserWelcomeText otherwise. The translation accessors are being renamed across the app to match the translation keys. Other adapters and fragments move to names such as getLanguageTitleSelectSections, getThemeWhite and getDialogCancel. The old welcome getters therefore probably no longer match, and I map them to getWelcomeHeaderNewUser and getWelcomeHeaderOldUser.

I keep the branch as it is: the case-insensitive match on "newUser", and the rule that any other value gets the existing-user header. The close-button behaviour stays the same too. I only swap the accessor names, and I don't add compatibility aliases on the translations class, because every caller is being moved in the same pass. I still need to check that no other caller uses the old names. A test should bind the card with "newUser", "NEWUSER" and some other value, and confirm which header string shows for each.